In DramaPlayActivity, `withdrawGuideTest8ShowGuide` uses meaningless local names like `i` and `i3`. This makes the guide-display condition hard to read and review. The locals should be renamed to say what they hold, and the method's result must stay exactly the same.

Right now `withdrawGuideTest8ShowGuide` reads the cached `UserInfo2` into `i`. It takes `userStatisticalData` from it and falls back to status 1 when that data is null. It then checks `UserUtil.isWanderingStage` on the red pocket count and stores the result in `i3`. It returns `i3 && i2`, where `i2` means status equals 1. The names hide the intent, so I'm renaming `i` to `index`, since it is the drama index from cache, and `i3` to `wanderingStage`. This matches how the presenter's `addMovieTicketByOver` parameters and the `LoginCallback2` callback parameters are being renamed alongside it.

This is purely a rename. The null fallback, the status check and the `&&` order all stay the same. I'm leaving `i2` alone for now. A test only needs to confirm the method still returns true only when the user is in the wandering stage and the status is 1 or missing.